The prospect list screen and its sibling list screens wrap their list adapter in a fade-in animation helper. The code refers to that helper through a type and method names that are unclear: `com.b.a.a.a.a_2`, with calls `a(...)`, `c()` and `b(300)`. Nobody can tell what these calls do without digging. The screens should use the ListViewAnimations alpha fade-in adapter under its real, readable API. The list must still fade in after the same 300 ms initial delay and must still refresh after the background tasks load data. That keeps the screens buildable against the library and understandable to maintainers.

Today `ListLknProspekActivity` builds a `PrakarsaListAdapter` over `displayItems` and wraps it in `com.b.a.a.a.a_2`. It attaches the wrapper to `listView` with `a(listView)`, asserts that `c()` is non-null, and calls `c().b(300)`. The same wrapper type is the field type in `PrakarsaTask`, `DailyActivityTask` and `SekonTujuanTask`, and it is the parameter type of the `PrakarsaTask` constructor. The names do not say what the calls do. From how they are used, the wrapper is probably the ListViewAnimations `AlphaInAnimationAdapter`:
- `a(listView)` binds it to the list (`setAbsListView`).
- `c()` returns its view animator (`getViewAnimator`).
- `b(300)` sets the initial delay in milliseconds (`setInitialDelayMillis`).

The sibling screens use the identical sequence, which supports that reading.

I'll switch every reference in this file to the real class and its named methods, and keep the behaviour the same: attach first, then set a 300 ms initial delay. This file already writes the wrapper type fully qualified instead of importing it, so I'll keep that style. Some sibling files import the short name, and I'll follow their convention there too.

The types have to line up across files. The fields and the `PrakarsaTask` constructor parameter must all use the same adapter type as the activity's `listAdapter`, or the task construction sites won't compile. Some other activities still extend `android.support.v7.app.d` and call `b().a(true)` and `b().a("...")`. Those need moving to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. This activity already extends `AppCompatActivity`, so it needs only the adapter change. I'll also search the rest of the project for any remaining references to the unclear wrapper type.

The `assert` on the view animator does nothing on Android, because assertions are normally disabled. If `getViewAnimator()` ever returned null, the next line would throw a `NullPointerException`. That depends on calling `setAbsListView` before it, so the order must stay. Existing comments elsewhere that mention `a_2` or `c()` should be reworded to the real names so they don't mislead.

Testing:
- The project compiles against the library.
- Opening the prospect list shows items fading in after the initial delay.
- After `PrakarsaTask`, `DailyActivityTask` or `SekonTujuanTask` finishes, calling `notifyDataSetChanged` on the wrapper still refreshes rows from the shared `displayItems` list.
- The screens that change base class still show the up arrow and their titles.